When my places is opened on its own screen rather than inside a tab, the rename, delete or confirm dialog gets no host activity and cannot appear. The dialog should show on the current screen whenever there is no enclosing tab parent.

showToggleButtonDialog in BaseActivity builds its ToggleButtonDialog from whatever activity the caller passes. Callers running as tab pages pass getParent(), which is right there. Once PoiActivity is launched standalone, for example with isShowTitle from the new favourite test, getParent() is null. The dialog is then built with a null context and probably fails or never shows. The simplest fix is to fall back to this when the argument is null. That keeps every existing caller working and avoids touching each call site to compute the right host, and the javadoc should say that null means "show on this screen".

Alongside this, the empty-tip checks in PoiActivity and PoiAdapter treat one saved place as empty. They need to become "no entries" checks. A test should save one place, open PoiActivity standalone, and assert that front1 is GONE. It should then assert that the rename and delete dialogs really appear.